When a region or protection plugin lookup fails because it throws, is missing, or returns nothing, the hooks currently treat the location as if it were inside the protected region or owned. The result is false positives. A failed check should count as "not in region / not protected". Failures that are silently swallowed should also be visible when debug logging is on, so these faults can be diagnosed.

In ReflectiveRegionHook2, the catch block after the boolean reflective call prints the stack trace and returns true. The region-name comparison calls region.equals(regionName) directly, so a null region throws, and the fallback path sets result to true in both branches. Any reflection failure or absent region therefore comes out as a positive match. The sibling ProtectionHook does the same: its catch blocks return true after the debug-only trace. The fix is to fail closed toward "no match". I flip those defaults to false and add an explicit region != null guard. The guard keeps a missing region from going through the exception path. I considered leaving the fallback logic as it is and only changing the null case, but the exception cases would still report membership, so all of them change.

The UUID-collecting methods in both hooks swallow exceptions and return whatever was gathered so far. I keep that return value but print the trace when LogSettings.debug is set. Callers that relied on true-on-error may behave differently, so their uses probably need a look. Tests should cover three cases: a null region, where the comparison gives false without an exception; a reflective invoke that throws, which should yield false; and the member-list methods, which should still return a partial or empty set on error.